The view holders that bind item layouts look up their child views through `v1_2.y`, a helper whose name says nothing about what it does. Readers can't tell from the call what it returns or when. These lookups should use the standard AndroidX view-binding lookup so the code reads plainly and follows the usual binding pattern.

In AuthorsViewHolder the constructor looks up the authors view and then the title view. Each lookup goes through `v1_2.y(itemView, id)` and is checked for null before the next one runs. Only when both are found does it build an InfoCardBinding with the ConstraintLayout root. The `id` variable follows each lookup, so whatever error handling comes after probably reports the first missing view. The lookups are fine; the problem is the opaque helper. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a parent view and an id in, a nullable child out. So I can swap it in call for call without touching the null checks or the id tracking.

The same helper is used in the sibling view holders (Disclaimer, StockIndicators, TitleSubtitle, Description, OtherReviews, Forecast) and in the Kotlin AgreementCell. Those need the same swap so `app.callback2.v1_2` stops being imported across the feature. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate the layout and confirm the binding is created, then remove a view and confirm construction fails.